On the splash update screen, when the version check reports that no update is available, the version info section is never bound. It keeps whatever state it had before, which is probably stale or empty. The screen should always reflect the check result, including the "no update" case.

In both places where the check-version result is handled, bindVersionInfo runs only inside the branch where an update is available. That branch also saves the DTO and, in the second path, calls onUpdateAvailable. The comment just after it says the button listener is set even without an update, and that bindVersionInfo then leaves the button disabled. But bindVersionInfo is never actually called in that case, so the disabled state the comment relies on is never applied. The fix is to add an else branch in both paths that calls bindVersionInfo(null), so the binder's null handling runs.

I don't save a null version, and I leave onUpdateAvailable only in the update branch. I still need to confirm that bindVersionInfo accepts null and actually disables the button. A test should check that a "no update" result leaves actionButton disabled in both paths.